The device-info report always goes to a fixed server address, so a server URL configured in settings is ignored. The report should go to the configured server and fall back to the default when none is set. It should also be queued on the job uploader the same way other background jobs are.

Right now DeviceInfoReporter builds a SendDeviceInfoJob with a literal server address and hands it to the uploader with post. Other jobs, like the node fetch, recognition post and negative stats jobs, are moving to reading the server from settings through getServerUrl with the old literal as the default. So this reporter is the one that would keep talking to the hard-coded host. The settings object is already here, since DeviceProfile takes it, so I pass settings.getServerUrl with the same literal as the fallback. There is no need for a new field or constructor argument.

The uploader appears to be an EventBus3, and elsewhere jobs are queued with addJob, not post or add. Calling post probably treats the job as an event and not a queued job, so I switch to addJob. I still need to confirm that the uploader's type has addJob. A test should check two things: with no stored URL the job gets the default address, and with a stored URL it gets that one. It should also check that the job ends up in the uploader's queue.